The UI test driver has two tap helpers that do nearly the same thing. One checks that a finger could hit the view but never scrolls it into the window first, so a tap on a control just below the fold can fail for the wrong reason. Tests pick one or the other at random. A failed touch also raises a different error type than a failed tap. I want one way to tap a control as a user would, and one kind of failure when that is impossible. Two loose assertions also need fixing. The special-car booked-count test should be dropped, and the review check should look at the review just posted.

In AppDriver today, tapInWindow checks hittable(v, 0.5f) and throws an AssertionError if that fails, otherwise it calls performClick. tapShown first calls requestRectangleOnScreen over the view's own bounds, idles 100 ms, and then delegates to tapInWindow. So tapShown is tapInWindow plus a scroll. touch makes the same hittable check but throws IllegalStateException with slightly different wording. In HouseJobsTest, CenterJobsTest and MessageVideoJobsTest, some call sites use tapInWindow directly: the seek dialog's scan button, the filter tab and price confirm, the map's iv_location, and title-bar buttons.

The problem is that tapInWindow alone depends on the view already being inside the window. A user would scroll to a control before pressing it. A test that skips the scroll fails when the layout shifts, and the failure looks like a hit-test error instead of a real layout bug. Two names for nearly the same act also invite this mistake again.

I could keep tapInWindow and add the scroll to it, but then the two helpers would be identical. I will delete tapInWindow, inline its hittable check and performClick into tapShown, and move every caller to tapShown. The doc comment should say that tapShown clicks once a finger could hit the view. It calls performClick directly and does not dispatch touches, which is different from touch. touch should throw the same AssertionError with the same "a finger cannot hit" message, so a failed hit reads as a test failure everywhere and not as a driver crash.

For edge cases, requestRectangleOnScreen on a view that is already fully visible should be a no-op, so the call sites that passed before should still pass. Views in dialogs, such as the scan button, and title-bar views have no scrolling parent, so the request probably does nothing there, and the hittable check still guards them. The price-filter test already asserts hittable(max, 0.5f) before tapping confirm, and that stays as it is. I still need to check the other callers across the test sources, since removing the method breaks any I miss.

The two loose assertions come next. specialCarShowsBookedCount counts "discounts" records whose whole JSON string contains "900088". That could match any field, not the one the screen counts, so the test does not pin much. I am removing it along with the now-unused SpecialCarSeeHouseActivity import. In EstateDetailJobsTest, searching the whole "reviews" dump for "comment_rate":"4" passes if any earlier review had that rate. Reading comment_rate from the last element of the records array and comparing it to "4" ties the check to the review this test just submitted.

After the change, each tap through tapShown should either click or fail with an AssertionError that names the view. The existing flows should keep their outcomes: the seek result fragment opens, the price filter shows the min-above-max toast and then filters out 翠湖名苑, the location button recentres the map to latitude 39.9042, and the title-bar buttons finish, save or post the picked house card.